Keyboard handling in the client widgets checks raw numeric key codes such as 13 for Enter, along with arrows, Escape, Space, V and F1 elsewhere. These magic numbers are hard to read and easy to get wrong. Replace them with GWT's named key constants, keeping behaviour unchanged.

In TransPasswordTextBox, the key handler restores the entered text while the box is read-only, but only when the native event's key code equals 13. Nothing beside the 13 says it means Enter, so a reader has to know the number. GWT already provides KeyCodes in com.google.gwt.event.dom.client with a constant for each of these keys. Using KeyCodes.KEY_ENTER needs one extra import and documents the intent. I prefer it to a private constant in each class, which would repeat the same values across files, and to the older KeyboardListener constants, since this class already uses the com.google.gwt.event.dom.client event types.

The same cleanup is wanted in TransTextBox (Ctrl+V), FunctionKeyMap (Escape), FunctionKeyHandler (F1 offset), both InputRow classes, InputRecord and MasterFrameWorkUI (arrows, Space, Enter). Each file needs the import. KEY_ENTER should equal 13, so this must not change behaviour. A test should press Enter on a read-only password box and check that the entered text is restored and the box is read-only again.